The list of a fan's signed-up work dates and the list of a user's sign-up dates show the same thing: a running number, the date and the weekday. Today the fan's list is rendered by its own full adapter, with its own row inflation, view holder and formatting calls, duplicating what the user detail list already does. Any fix to how dates or weekdays appear has to be made twice, and the two screens can drift apart. The fan's work-date list should be displayed exactly as the user detail list displays its dates, from one shared implementation.

FansDetailListViewAdapter is a BaseAdapter holding a List of FansResumeinfo.Workdates. Its getView inflates apply_config_child_item, fills a ViewHolder with the three TextViews, and writes position + 1, ApplyDetailsConfigAdapter.getMonth(date) and getWeek(date), where date is the row's workdate string. UserDetailListViewAdapter does the same row work, but over a List<String> where each element is already the date. The only real difference between the two is how a row's date string is obtained.

So I want to let UserDetailListViewAdapter hold a List<?> and read each row's date through an overridable date(Object item) that defaults to a cast to String. Its public constructor keeps the (List<String>, Context) signature and delegates to a new protected (Context, List<?>) constructor; the argument order differs so the two overloads don't collide on erasure. FansDetailListViewAdapter then extends it, keeps its public (list, context) constructor for existing callers, passes through via super(context, list), and overrides date to return the Workdates' workdate. The count, item, id and view logic are inherited. I prefer this to a generic type parameter or a mapping of Workdates into strings up front because the mapping would copy the list and lose the live reference, and the hook keeps the change small in the base class.

Edge cases: a null list still has to give a count of zero, which I'll need to confirm in the base getCount. A null workdate would reach getMonth and getWeek just as it does today. The base class comment says dates are epoch milliseconds as text; the fan adapter's doc now points to that instead. A test should check that both adapters produce identical rows for the same date, numbered from 1, and that a null list shows nothing.